The file grid adapter no longer matches the shared recycler adapter base it extends, whose overridable hooks (view holder creation, inflation helper and the per-row check control) now go by different names, so it stops building. Clearing after a multi-select should also drop only the files the user checked, not the whole grid.

FileGridAdapter overrides onCreateViewHolder, inflates rows through createViewHolder and hands its check box to the base through getCheckBox. Other adapters on the same base, such as the new PageAdapter, already override getCheckableView, so the base's hooks have probably been renamed. I follow those names rather than keep the old methods beside them. My overrides become onCreateItemViewHolder and getCheckableView, and inflation goes through inflateViewHolder. Bodies stay the same: the thumbnail is still sized from itemSize and the check box is still R.id.xz. Other subclasses of BaseRecyclerAdapter probably need the same renames, so I should check them.

clearItems calls items.removeAll(getItems()), which reads as removing the full list rather than the selection. I switch it to getSelectedItems() so only checked entries leave and the rest stay. A test should check a few grid entries, call clearItems, and assert that exactly those are gone and the remaining paths keep their order. With nothing selected, the grid should stay unchanged.